The JWT token manager no longer builds against the code around it. The user repository now exposes its observable user under a new name, the token status cases are plain singletons rather than types with an `instance` field, and a success result's payload may be null. The manager should compile and behave exactly as before: the same Invalid/Renewing/Valid transitions, the same token handling and the same user-change clearing. Java callers must keep reaching it through `JWTTokenManager.getInstance()`, and other code needs to be able to read and assign the current user directly.

Today the manager tracks a `tokenStatus` that moves between Invalid, Renewing and Valid. `requestToken` branches on it under the `instance` monitor, `getToken` sends Invalid and Valid through a silent Azure fetch, and `saveToken` sets Valid or Invalid depending only on whether the token is null. Every comparison and assignment spells the cases as `TokenStatus.Invalid.instance`, `TokenStatus.Valid.instance` and so on. In `init` it observes `UserRepository.getInstance().userLiveData` to clear a stored token that was issued for a different user. When a fetch or renewal succeeds, it reads `result.data.token` and passes it to the crew SDK wrapper and to `FreestyleCrewManager.setJwt`.

None of that matches the surrounding code any more. The status cases are now singleton objects, so the `.instance` suffix is gone and the `when` branches should match on `TokenStatus.Valid`, `TokenStatus.Renewing` and `TokenStatus.Invalid` directly. The user repository now exposes its live data as `user`, and other view models already switch to `UserRepository.getInstance().user`. The success payload is nullable, so `result.data.token` has to become `result.data?.token`. That works because `FreestyleCrewManagerWrapper.updateStatusFromToken` takes a `String?`. I still need to confirm that `setJwt` on the SDK manager accepts null. `saveToken` already takes a nullable token, so passing `result.data` to it needs no change.

The companion needs care. It currently holds `@JvmStatic var instance`, which gives Java a static `getInstance()`. I want a read-only `val instance` for Kotlin callers and for the `synchronized(instance, …)` blocks, plus an explicit `@JvmStatic fun getInstance()` so Java call sites keep working. Declared naively, the property's generated getter would have the same JVM signature as that function. Renaming the getter with `@get:JvmName("instance")` avoids the clash. I considered keeping the `var` and its generated accessor, but a mutable singleton slot is not needed here. I still need to check that nothing, including tests, reassigns `instance`.

`currentUser` has to become readable and writable from outside. Making it a public `var` produces a `setCurrentUser` setter on the JVM, which probably collides with an existing method of that name in the class or its Java-facing API. I'll rename the setter with `@set:JvmName("assignCurrentUser")` and leave the getter alone. Java callers that assign the property directly would then need the new setter name, so I should search for them.

Behaviour must not drift. The comments about holding the monitor while replacing the token, setting Renewing before fetching so concurrent callers queue, and `invalidate` only changing the status all still apply, and the logic stays untouched. Because the cases are objects, matching on them in `when` compares by equality just as it did with the `.instance` values. The user observer still compares `user?.id` with `tokenUser?.id`, so a null user still counts as different from a stored non-null token user.

The same rename to `user` has already happened in other consumers of the repository, such as the delivery-notes and catalog view models. A test should cover these cases. `requestToken` in the Invalid state moves to Renewing and queues its listener. Further calls while Renewing only queue. `saveToken(null)` leaves the status Invalid and a non-null token makes it Valid. `invalidate` returns the status to Invalid. A Failure returns the status to Invalid and notifies the pending listeners with a failure. Finally, a small Java-side check should confirm that `JWTTokenManager.getInstance()` still resolves.